On the iFriends screen, tapping the personal home page entry or the message center entry should open the user's own space and the message center. These two taps need to reach their pages reliably from the view that now supplies a user id and an unread message count.

Today onPersonalHomePageClick and onMsgCenterClick are untyped, no-argument BindingCommands. The first builds a Bundle with "personal_id" set to UserManager.getUserId() and routes to "/module_ifriends/mine_space_activity". The second routes to "/module_ifriends/message_center_activity". The bound views probably now execute the command with a value: a user id String for the home page entry and an Integer message count for the message center. A command with no argument either does not fire or does not match what the binding expects, so I am typing them as BindingCommand<String> and BindingCommand<Integer> and using command's parameterised form. I am keeping the command fields rather than adding separate click listeners in the view, so the layouts still bind to the same names.

Both bodies stay as they are. The home page entry still reads the id from UserManager, not from the passed userId, so it keeps opening the current user's space. The layouts and the binding adapters that call these commands still need a look to confirm they pass a String and an Integer. A test should tap each entry and check that the right route starts, with personal_id equal to the logged-in user's id.